Several activities are hard to read because of leftover oddities. ListActivity looks up the same toolbar twice, and its latency code uses an unclear name, basic_we. Other activities use cryptic locals such as ad, cb, lv and c. These should be cleaned up for readability without changing any behaviour.

In ListActivity's onCreate I call findViewById(R.id.toolbarlist) into toolbar and hand it to setSupportActionBar. Then I look up the same id again into toolbar2, only to set the title text colour. The second lookup returns the same view, so I can set the colour on toolbar directly and drop toolbar2. In the latency measurement, lag is clamped to 999 and then padded to three digits. The intermediate is called basic_we, which says nothing about its purpose, so I'll rename it cappedLag. The clamp, the minimum of 1 when the difference is zero or negative, and the padStart(3, '0') formatting all stay as they are.

HistoryActivity has the same duplicate toolbar lookup, so it gets the same fix. I'm also renaming short locals in DNSActivity and ApplicationsActivity to names that say what they hold. This is a pure refactor. A check should confirm the toolbar title colour still applies and latency strings still read like "001" to "999".